The observable that toggles the manual-code screen's advanced options is named isDigitMode, but it has nothing to do with digit count. It only tracks whether the advanced-option section is shown, so the name misleads readers. Rename it to describe that visibility, with no change in behavior.

Today AccountViewModel.isDigitMode is flipped by onClickAdvanceOption. ManualCodeOptionCallback reads it to choose between tracking ADVANCE_OPTION and ADD_ACCOUNT_ENTER_MANUAL_CODE. The name also clashes with the separate digits field. The generated binding already stores it in a local called viewModelIsAdvanceOptionVisibile, which shows what the flag really means. I'm renaming the field to isAdvancedOptionVisible rather than adding an alias next to it, so there is only one source of truth.

Every reader has to change together. That covers the callback and its doc comment, its registration in ManualCodeFragment, the reset in that fragment that swaps in a new ObservableBoolean, the subtitle color check in AddAccountActivity, and the binding implementation along with its flag-mapping comments. I'm leaving alone existing quirks, such as callbacks piling up on recreation and the reset detaching them, because they are outside this rename. A test should confirm that toggling advanced options still tracks ADVANCE_OPTION when the flag is true and the manual-code screen otherwise.